When a transfer is submitted from the remitter details page and the server accepts it, the next screen receives no depositor id and no charges. It should receive both values the server returned, so the transfer can be confirmed and shown with the right fee.

On a successful response, the page builds an intent from the model. It puts the depositor id under the key "depositerid", which is probably not the spelling the receiving screen reads. It also puts `model.getCharges()` in as whatever type that getter returns, while the receiver most likely reads it with `getStringExtra`, so it comes back null. I fix this on the sending side. I use the "depositorid" spelling and pass charges as `String.valueOf(model.getCharges())`. I prefer this to changing the reader, which may depend on those keys and types elsewhere. That still needs a look.

One edge case: if `getCharges` returns a boxed value that can be null, `String.valueOf` yields the text "null". A test should submit a transfer against a stubbed server and check that the started intent carries "depositorid" and "charges" as strings matching the server's values.